The shipping address form tests repeat the same six text-field assignments for the contact name, last name, mobile number, street, zip code and city in two separate tests. Only the mobile, street, zip and city values differ. The duplication makes the tests harder to read and means a form field rename has to be fixed in several places. I want the tests to fill the contact details in one shared place and state only the values that matter to each test, with the tests' behaviour and assertions unchanged.

Two tests in ShippingAddressActivityTest pick a country and zone, then set the form's text fields one by one through form.binding. Those are contactNameEdit, lastNameEdit, mobileEdit, streetEdit, zipEdit and cityEdit. In both tests the name is "Ann" and the last name is "Lee". The other four differ: one test fills in a Texas address in Houston and the other a Scotland address in Edinburgh. After filling the fields, each test taps addText and waits for the form to finish. The repeated block is noise that hides the part each test cares about, which is the picker choices and the saved row.

I'll add a static helper, fillContact, next to the existing helpers for opening the form and picking a wheel position. It takes the AddingShippingAdressActivity and the mobile, street, zip and city strings, and always uses Ann Lee for the name. I'm not making the name a parameter because neither caller varies it, and a doc comment saying so keeps the fixed name from surprising anyone. The helper has to set the same fields in the same order as the inline code, so nothing that watches text changes sees a different sequence.

The picks, the zone assertions, the tap on addText and the wait for the form to close stay where they are in each test. The helper only replaces the six assignments. The second test reads the saved row from ShopServer.rowsOf("addresses", user), so its values ("7700900", "3 Rose St", "EH2 2PR", "Edinburgh") must be passed exactly as they were. No new test is needed: the existing assertions on the saved address already confirm that the helper fills the fields the same way.